When a client connects and Play services turns out to be unavailable (missing, outdated or disabled), the connection fails without telling the user. The user should get a notification that leads to the right fix, such as the store page for Play services.

Right now `ServiceClient.connect()` asks `availability.findCachedValue(context, this)` for a code. When that code is non-zero, it passes a `ConnectionStatus` carrying the code to `failedListener.onConnectionFailed` and returns. The app gets the failure, but the user sees nothing. For codes 1 and 2 the fix is the store page, and for 3 it is the app settings page. The user should be told which one applies.

There is already a handler that builds the resolution and posts the notification through `AvailabilityChecker`. So on this failure path I only create a `GoogleApiErrorHandler` with a fresh `AvailabilityChecker` and the context, send it message 1, and keep the existing listener call and early return. I do not put notification code in the client itself. Because the handler is posted, the notification probably arrives asynchronously. The test needs to clear the availability cache, connect, idle the looper, and then check that the client is not connected and that a notification with `AvailabilityChecker.NOTIFICATION_ID` exists whose content intent opens the market URI with referrer "n".